The charge-money screen's tests check too little. The video reward test only looks for "+30金币" somewhere on screen, so it passes even if the dialog shows the wrong balance. No test proves that a task row on the screen opens its task and leaves the gold pool untouched. These tests should check what the user actually sees and that routing a row pays nothing.

Today openCharge builds its phone with a bare `new Phone().home()`, clicks chargeMoneyIv and waits. The video test checks that StubServer's gold rises by 30. Its text check only asks that "+30金币" appears anywhere, which says nothing about the balance in the reward dialog. Other reward tests such as GoldPoolTest and RewardVideoTest now start from RewardsHomeTest.home(). They assert the full "+N金币\n我的金币：<total>" line. I'll do the same here so this screen starts from the same rewards home state and the dialog's balance has to match the server's new total.

I also want a test for the rows lower on the screen. "去答题" may sit below the fold, so I scroll the window's decor view, at most three times, until the text appears. This is the same loop MeTabTest and TaskListTabTest use. Then I tap the row. The test pins down two things: the top activity becomes GuessIdiomActivity, and StubServer's gold is unchanged. That second check matters because a row that routes by mistake through the pool's claim path would pay gold while still opening the right screen. The new test needs imports for View and GuessIdiomActivity.